The shared screen-test base class carries a helper that collects all visible text in a view tree, one view per line. Nothing calls it any more, so it is dead code and keeps an otherwise unneeded import. The base class should hold only helpers that tests actually use.

ScreenTest gives the screen tests some static helpers. One is title, which reads the action bar's custom TextView. Another is shown, which walks a View recursively: it appends the text of each shown TextView followed by a newline, then descends into the children of any ViewGroup. Its only reason for importing ViewGroup is that walk. I believe no test calls shown any more, probably because tests now check specific views or use title. I still need to search the test sources to confirm there are no callers before I delete it.

The fix is to remove the method and the ViewGroup import together. View is still imported, and it likely stays because other helpers in the class use it. I should confirm that before leaving it, so no import warning is left behind. No new test is needed. The existing screen tests should still compile and pass unchanged, and that is the check that nothing depended on shown.